The indicator bitmap decoder names its size argument `parentHeight`, but it is used as a single square dimension for both decode width and height. The name misleads callers and readers about what the value means. Rename it so the signature and doc describe a plain size, with the decoding behaviour left unchanged.

`decodeIndicatorBitmap` in `IndicatorUtil` takes an `IndicatorBean` and an int called `parentHeight`. It returns null for a null bean. If the bean's local path equals the cached `indicatorPath`, it reuses `indicatorBitmap` unless `BitmapUtil.isValid` fails, in which case it decodes again. For a new path it stores the path first and then decodes. In every decode the int goes to `BitmapUtil.decodeBitmap` as both width and height. The method never uses it as a height relative to some parent, so the name suggests a constraint the method does not apply. Callers probably pass all sorts of values already.

I am renaming the parameter to `size` and updating the doc comment to match. I am not splitting it into separate width and height parameters, because every decode path passes the same value twice and the indicator is square. This is a pure rename: the caching and revalidation logic stays as it is, and call sites are positional, so they need no edits. A test should confirm that the same path and size still return the cached bitmap, and that an invalid cached bitmap is decoded again.